The product model and several other model classes mark their JSON keys in ways that are hard to read. Some import Gson's SerializedName under the unclear alias b_2, and others, such as ProductDetails and RequestProduct, use a JsonField annotation from a json package. Anyone reading a model has to work out what the annotation means and whether it is the one the parser honours. Every model should use Gson's SerializedName under its own name. The JSON key mapping of every field must stay exactly the same, so parsing and sending product, customer and sales data keep working.

ProductData imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("...") on every constructor property except selectedQuantity and selected. Those two are var, carry @JvmField, and have no key annotation. Because b_2 is only an alias, Gson already maps snake_case keys such as created_at, product_category and track_quantity to their camelCase properties. Importing the annotation under its real name therefore changes readability, not runtime behaviour. SalesByProduct, UserLocation, CustomerData, CustomerContactNo, TimeSheetResponse, UpdateAllaLinSales and NewSaleResponse use the same alias and get the same treatment.

ProductDetails and RequestProduct use JsonField from a json package instead. I am switching those to SerializedName with the same key strings. Whether JsonField was ever read by the Gson instance that parses these models still needs a look. If it was not, this switch fixes real mapping, for example RequestProduct's selectedQuantity going out as "quantity". If it was, nothing changes. I could keep the alias and just rename it, but there is no reason to alias at all. One plain annotation across the model package is the clearest result.

I keep every key string character for character, including "quantity" on RequestProduct.selectedQuantity, and I leave the nullability and types as they are. I do not touch selectedQuantity and selected in ProductData. Once nothing imports the alias or JsonField, I still need to check that JsonField and any adapter behind it have no remaining users before I remove them. More model files in the package probably need the same edit.

A test should deserialize a snake_case product payload into ProductData and ProductDetails and check a few mapped fields. It should also serialize a RequestProduct and confirm that the count appears under "quantity" and that category_name and meta_data keep their names.